Requests queued to the web loopback controller can go unwatched. If a request arrives just as the watcher thread finds the queue empty and is finishing, startTrace may see the old thread still set and not start a new one, so that request's timeout is never checked. Cancelling all tasks can also clash with the watcher's pass over the queue. Every queued request should be watched reliably.

Right now the watcher's loop condition, while(!threadQueue.isEmpty()), is checked outside the synchronized block, and only each pass over the queue holds the lock. startTrace reads and sets loopbackController with no lock at all. That leaves a window. The watcher sees an empty queue and leaves its loop, and in that moment another thread queues a request and calls startTrace. startTrace still finds loopbackController non-null, so it starts nothing, and the new request sits there with no watcher. cancelAllTasks walks the list by index and removes entries without the lock, while the watcher may be walking the same list by index inside it. The two can step on each other's indices.

I'll have the watcher loop with while(true). Under the threadQueue lock it checks for an empty queue, and if it is empty it sets loopbackController to null and returns. startTrace does its null check and thread creation under the same lock. Then "queue is empty, watcher gone" and "is there a watcher?" are one atomic decision. I could keep the old condition and just null the field after the loop, but the check and the hand-off would still sit outside the lock, so the race would remain. cancelAllTasks takes the lock too. Callers that add to threadQueue probably need to hold the lock as well; that still needs a look. A test should queue a request right after the watcher drains and check that a fresh watcher picks it up. It should also run cancelAllTasks while the watcher is running.